Many tests start screens by calling Robolectric's activity builder directly and setting it up by hand. The same boilerplate appears in every test, and no single place decides how a test screen is opened. Tests should open activities through one shared way of doing it, so this stays consistent and is easy to change.

In weakPasswordMustBeChangedFirst, the test logs in as "10002" and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it waits for the weak-password dialog with its "去修改" button. HomeTestBase, MyTabTestBase and the shop tests no longer repeat the same builder call. Once every base class has moved to the shared open helper that the tests inherit, this test is the odd one out. Its Robolectric import is then only needed for that one line.

I am switching it to open(MainActivity.class) and dropping the Robolectric import. ShadowDialog and ShadowToast stay, because the dialog checks still use them. The test should behave the same: the activity is created and set up, and the dialog wait follows. This rests on open giving a fully set-up activity, as the builder chain did. I still need to check that before relying on it. Running this test should show whether the weak-password dialog still appears.